The token-refresh interceptor no longer compiles against the current helpers. The server manager now exposes its singleton through an `instance` property rather than `getInstance()`, and `HttpData` is now a generic type. The interceptor needs to build and refresh tokens exactly as it does today.

RefreshTokenInterceptor makes the refresh call by building a POST to the server host plus "/user/refresh-token?refresh_token=…". It gets the host through ServerManager.getInstance().getServer(). Elsewhere ServerManager is now reached through a Kotlin-style `instance` property; MarkApplication also calls ServerManager.instance.getServer(). So I switch this call to the same accessor. The other option is adding a `getInstance()` shim back on the manager, but that keeps two ways to reach one singleton. The URL, the empty form body and the one-off OkHttpClient stay as they are.

Later, the interceptor clones the response buffer and parses it with GsonParser.parse<HttpData>(…, HttpData::class.java). HttpData is now generic; the new RequestHandler and ResultException both use HttpData<?>. A raw HttpData is not valid as a Kotlin type argument, so I write HttpData<*> and keep passing the raw class token. One thing still needs a check: whatever reads httpData afterwards must only use fields that don't depend on the type argument. A test should confirm that the refresh request still targets the same path and query, and that an expired-token response body still parses into HttpData.